The delayed shutdown in DelayedShutdownTask's run method is hard to read. It fetches the owner's connection over and over through SocketConnector.getConnection, reassigns scratch locals, and buries assignments inside conditions. Only a few simple steps happen after the wait. I want the body rewritten so those steps read plainly, and the behaviour must stay exactly the same.

After the sleep, run checks whether the owner's connection is still connecting. If it is, it closes the socket and swallows any exception. It then sets running to true, closed to false and connected to false, calls listener.onPause(), and starts the session. Each step reassigns connector from this.owner and calls SocketConnector.getConnection again, and it routes the socket, listener and session through throwaway locals. The socket local is the only use of java.net.Socket, so once it goes the import can go too.

I'll fetch the connection once before the connecting check and use that one reference for every step. This is only equivalent if getConnection returns the same object each time during this block. That is probably true, since it looks like a plain accessor on the owner's field, but I should check that nothing in onPause or socket close swaps the owner's connection. The close stays inside its own try/catch so that the flag resets and the restart still run when close fails, and I'll keep that comment. A test should cover two cases. If connecting is false after the wait, nothing changes. If it is true, the socket is closed, the three flags are set, onPause is called before start, and all of this still happens when close throws.